Data-binding variable ids are read from a hand-maintained holder, `BindingIds`, in the binding implementations and activities. One screen even imports it from a different package (`l3`). The ids should come from the generated data-binding `BR` class, so they always match the ids the binding framework assigns.

Today `ActivityDeviceMoreSamrtSettingBindingImpl.setVariable` compares the incoming id with `BindingIds.deviceMoreSmartViewModel`. If that id matches, it casts the value to `DeviceMoreSmartViewModel` and stores it. The activities return `BindingIds.variableId` from `getVariableId()`. Nothing guarantees that these hand-kept numbers equal the ones the framework uses when it calls `setVariable`. If they drift, the view model is quietly refused with `false`, or the cast fails. `RoiSettingActivity` importing `l3.BindingIds` while others use `binding.BindingIds` adds to this doubt. I could audit and fix the constants by hand, but that only moves the problem. Using `BR` removes the second copy of the ids.

The plan is to import `com.sensetime.aid.senseface.videoplayer.BR` and use `BR.<name>` in every `setVariable` check and `getVariableId()`. Each name stays as it is, and the cast, the null handling and the `false` result for other ids do not change. Several files change together: the smart, audit, call and label bindings and the settings activities. I still need to check that this `BR` really declares every field used, including `variableId`, and that each module can see it. A test should pin down that `setVariable(BR.deviceMoreSmartViewModel, vm)` returns true and stores `vm`, and that any other id returns false.